Signing out leaves the "my list" screen in a bad state. When no user is signed in, the sign-in prompt should simply close the screen if the user declines. When a signed-in user arrives, the screen should show its five list tabs with proper titles and the matching pages. This should run on the standard Material tab and ViewPager2 pairing and no longer rely on the old in-house tab helpers.

UserMyListObserver reacts to the user value. When the value is null it shows AlertDialogs.showSignInDialog with a UserMyListCallback(activity, 1). On the first signed-in update it adds the tabs and sets a TabFragmentFactory, built with the tab count and the magic kind 7, on binding.viewPager. It then attaches app.tabs.TabPagerMediator. I want to move onto Material's TabLayoutMediator. Importing it under the alias TabPagerMediator keeps the call site unchanged. The pager binding is now `pager`, and it takes a dedicated FragmentStateAdapter that builds one UserMyListFragment per list type, numbered from position + 1. TabConfigurationCallback(18) supplies the anime labels.

For the declined sign-in, a plain lambda that calls activity.finish() replaces the indexed callback. I should check that showSignInDialog's last parameter accepts a function. I keep the "only on the first signed-in update" guard, because attaching a mediator twice throws. A Robolectric test should pin down that a signed-in user gets exactly the expected number of tabs, with labels from positions 0 to 4, and that a null user followed by declining finishes the activity.